When the medication frequency screen opens with a frequency like "每天12次" or "每2天3次", it pre-fills the wrong dose count and period. Multi-digit counts are cut to one digit, and periods that contain a number are split at the wrong place. The screen should show the full count and the full period.

Right now `init` splits the frequency at its first number. The pattern is meant to match a number, but `[\d|[1-9]\d*]` is a single character class. It matches one character: a digit, `|` or `*`, plus an optional decimal part. So "每天12次" gives times "1". "每2天3次" gives times "2" and period "每". On top of that, `frequency.indexOf(times)` looks for the first occurrence of the matched text, not for where the match actually sits, so the period would be cut in the wrong place once the match is not the first number.

The times are the last number in the string, so I'll match a whole number, optionally with a decimal part, followed only by non-digits up to the end. I'll take the period from `matcher.start()` instead of calling `indexOf` again. The default of 1 time and "每天" when no number is found stays the same. Tests should cover "每天12次" giving 12 and "每天", "每2天3次" giving 3 and "每2天", a decimal such as "0.5", and a string with no digits falling back to the defaults.